The courses screen no longer builds against the reorganised shared code. Its imports still point at old package locations for Analytics, AppSettings and DateParser. Its reads of the map, home-screen and calendar module settings use an accessor name that differs from what other screens use: elsewhere the same settings are read through `load()` or `getPlist()`. Please update the screen so it compiles against the new layout and reads module settings the same way every other screen does. Nothing should change for users: campus picking, organization and ID storage after a config reload, and the calendar visibility flags must all work as before.

Right now this screen imports Analytics and AppSettings from a `com.mobile.core` package and DateParser from `com.mobile.core.data`. Its other course types come from `com.c.a.courses` and its storage and modules from `com.campus.app`. So it is the odd one out. Module settings are read through `ModuleConfig.mapSettings.get()`, `homeScreenSettings.get()` and `calendarSettings.get()`, and each returns a PlistDict that the code then queries with `getString`. The tablet courses screen reads the same settings through `load()`, and the sidebar activity uses `getPlist()`. That is three names for one thing, and once the module types settle on a single accessor, the old names stop resolving and this file stops compiling.

The fix is to move the imports and the accessor calls to the consolidated names. Analytics comes from `com.campus.app.analytics` and DateParser from `com.campus.app.core`, which matches what the sibling screens are switching to. AppSettings moves next to Courses in `com.c.a.courses`. Every settings read becomes `getResource()`. I considered keeping `get()` as a thin alias on the module types so this file could stay untouched. I decided against it: that would keep several names alive for the same lookup, and the next screen written would pick one at random again. Renaming the call sites is mechanical and leaves one vocabulary.

I keep the shape of each read identical. The map-settings paths still check for null before calling `getString("buildingsUrl")`, both in the campus-picker flow and in the helper that validates the buildings URL with `CommonUtils.isBlank` and `isValidUrl`. The home-screen block after `ConfigLoadTask.applyConfig` still guards on null and then reads organization, serviceTag, reportTracker and mobileAppId. The two calendar reads still assign the dict to a local and call `getString` on it directly without a null check. That lack of a guard is existing behaviour. I am not changing it here, but it deserves its own look.

The one semantic point to confirm is that `getResource()` returns the same current dict that `get()` did. It must not return a snapshot taken at construction. The home-screen block runs right after `applyConfig`, and the ModuleConfig comment says that call replaces all module settings. Each `getResource()` there has to see the freshly applied config, or the stored organization and IDs would be stale. I also want the repeated `getResource()` calls in that block to be cheap and side-effect free, since I am not hoisting them into a local.

Other call sites need the same treatment. The tablet courses screen moves its `load()` calls, and the sidebar activity its `getPlist()` calls. Analytics imports from `com.framework.core` and `com.mobile.framework` need to move as well. I should search the whole project for any remaining `get()`, `load()` or `getPlist()` on ModuleConfig fields, and for imports still under the old package prefixes, because any leftover breaks the build.

For verification, the first bar is a clean compile. Beyond that, a test should check these things:
- After applying a config that carries an organization, `storeSecureValue` receives it under the info_organization key, and `AppSettings.setJid` is called with it.
- A blank serviceTag or reportTracker causes no overwrite.
- The announcements, purchased-textbooks and useCRN flags parse from calendar settings as before.
- The campus-picker helper returns false when mapSettings has no dict, when buildingsUrl is blank, and when it is not a valid URL.